The ad media tests leave two gaps. The video-cache test never checks what happens when a cached video's file has disappeared from disk. If the kept entry is still treated as a hit, playback would point at a missing file instead of fetching it again. The DSP loop test over "yumi", "wanzhuan" and "lanmei" can also pass against a dialog left over from an earlier iteration, and it can check for the close callback before queued main-thread work has run. The tests should pin down re-downloading, and each pass should check that iteration's own dialog.

The cache test already shows that a second show reuses the video. The file is downloaded once and /sdk/ad is hit three times. What it does not cover is the case where the record from VideoCacheHelper.getVideoData(game) survives but the file behind getFilepath() is gone. That video is not really cached, and the next ShowInterstialBannerAdHero should fetch it again. I plan to delete that file, show again, consume the launched activity with nextActivity(), and assert that /files/v.mp4 has two bodies. Whether the production lookup already checks that the file exists still needs a look. If it does not, this assertion will fail and show where the fix belongs.

The DSP loop waits until ShadowAlertDialog.getLatestDialog() is non-null and showing. From the second iteration on, that condition can be met by the previous iteration's dialog, so the wait may proceed before the new show has produced its own dialog. I plan to capture the latest dialog before the call and wait until it changes. Then I take getLatestAlertDialog() once, assert it is showing, and press its negative button directly rather than re-fetching and casting afterwards. That needs an android.app.AlertDialog import. After the click I idle the main looper, because the close callback is probably posted. Without that, the onAdHeroCloseed() check depends on timing.

Finally, I plan to stop setting ShadowLog.stream to System.out in setUp. The assertions read ShadowLog through heard() and call clear() between iterations. Echoing every log line to stdout only adds noise and, as far as I can tell, isn't needed by any test.